The password-change screen calls helper names on the MD5 utility and on the user manager that the rest of the app no longer shares. After a successful change, the app should hash both passwords the same way other screens do, refresh the user info, and return to login.

In requestUpdatePhone the fragment hashes the old and new passwords with Md5Util.ms5. After a successful request it dismisses the loading dialog and pops back to "app_bxy_main_index". It then calls UserModelManager.getInstance().refreshUser() and navigates to login. Other screens with the same post-change flow, like the phone-change and send-code screens, are moving to refreshUserInfo(this). That form ties the refresh to the fragment as owner, so this screen should use it too. For the hashing I'm switching to Md5Util.stringMd5, which I take to be the shared helper name. I still need to confirm it exists and returns the same digest as before, because the server compares these hashes.

I'm leaving the pop, refresh, navigate order alone so behaviour stays the same. Passing `this` probably means the refresh can end when the fragment goes away on navigateToLogin, and that needs a check. A test should cover two things: both passwords are sent as stringMd5 output, and a successful response returns the user to the login screen.